Java code that holds a DialogBuilderHelper and a HostActivity cannot start the active-subscription upgrade flow. That flow is a suspend function, and the class only accepts a PurchaseManager. Java callers need to launch the flow as a coroutine through BuildersKt.launch, with no Kotlin-side shim.

Today ActiveSubscriptionLauncher is a plain class built from a PurchaseManager and a HostActivity. Its work lives in the suspend function launchActiveSubscription. Java cannot call a suspend function directly, and BuildersKt.launch needs a suspend (CoroutineScope) -> Unit block. The Java call site probably has a DialogBuilderHelper, not the PurchaseManager itself. I will make the class implement that function type, and invoke will simply call launchActiveSubscription. That lets the instance itself be passed as the launch block. This follows the same shape I am giving ScreenshotSaver, so Java sees one pattern for both.

I will also add a secondary constructor that takes the helper, the activity and a completion Continuation. It pulls purchaseManager off the helper, and the completion, which may be null, is ignored. The scope argument to invoke is unused too. I prefer this to a separate Java-facing wrapper because it keeps the callers uniform.

The flow's own behaviour is not touched: it stays a no-op unless there is exactly one matching pro subscription. The Java callers still need a look so they construct and launch the class this way.

A test should check that running the instance as a coroutine body reaches launchActiveSubscription. It should also check that the helper-based constructor uses the helper's purchaseManager when passed a null completion.